The project's helper utilities are split in a way that no longer holds up. `dpToPx`, `setRoundedWhiteBackground` and similar methods are reached through a class called `UiHelper`. The helper code is being brought under one application-wide helper class, `AppHelper`, in `com.bridetia.helper`. Our custom views (the chat message bubble, own-comment row, project item and user-follow row) still reference the old class. Every one of them needs to use the consolidated helper so the build stays green and there is a single place to look for these utilities. Layout, margins, padding and corner radii must not change visibly.

Right now `ChatMessageView` imports `com.bridetia.helper.UiHelper` and calls `UiHelper.dpToPx` everywhere it needs a pixel size. That covers the outer margins of 8 and 4 dp, the 35 dp avatar, and the 4 dp start margins on the message and info text. It also covers the 16/8 dp message padding and the 36 dp minimum height. The message max width is the screen width minus 120 dp. The info padding is 6/2 dp. The corner radii in the two static background setters, `setInfoBackground` and `setMessageBackground`, also go through `UiHelper.dpToPx`.

The need comes from moving these helpers into `AppHelper` in the same package. `OwnCommentView`, `ProjectItemView` and `UserFollowView` are being switched the same way. `ProjectItemView` also uses `setRoundedWhiteBackground`, which has to exist on `AppHelper`. Once `UiHelper` stops being the home of `dpToPx`, this file won't compile against the old import.

I could leave `UiHelper` as a thin forwarding shim so callers don't need touching. That would keep two names for one thing, which the consolidation is trying to end. A static import of `dpToPx` would shorten the many calls here. But the sibling views keep the qualified `AppHelper.dpToPx` form, and I'd rather match them than restyle this one file. So I swap the import and requalify each call, leaving every argument exactly as it is.

The edge cases are about behaviour staying the same. I assume `AppHelper.dpToPx` has the same signature and rounding as the old method. I still need to check that, because the float array in `setMessageBackground` and `setCornerRadius` take its int result, and the width subtraction depends on it too. `ProjectItemView` passes negative values such as -2, so the helper must handle negatives as before. I also need to confirm it reads display metrics the same way, since these views are built before attachment, using only a `Context`.

Beyond the four views I can see, other classes probably still import `UiHelper`. A project-wide search for that name should drive the rest of the work. After that, either delete `UiHelper` or confirm nothing references it. Any layout code or adapters that call `setRoundedWhiteBackground` need the same treatment.

For tests, the key point is that pixel values don't change. A simple unit test can check that `AppHelper.dpToPx` returns the expected value for a few inputs, including 0 and a negative one, against a known density. A rendering check on the chat bubble should show the same padding, max width and corner radii as before. Mainly, a clean compile with no remaining reference to `UiHelper` confirms the migration is complete.